The supplies screen's aside columns block, which draws the primary and secondary items each with its own total, still treats its composer as the androidx Compose `Composer`. The rest of the supplies screen now passes a different composer type, `O.p_2`. This body should work with that composer so the block keeps rendering and skipping as it does today, and the class should not be open for subclassing.

Right now `AsideColumnsContent.f` casts its second argument to androidx `Composer`. It calls `getSkipping`, `skipToGroupEnd`, `startReplaceGroup(-687223609)` and `endReplaceGroup`. The comment above the skip check already names `composer.x()`. `SuppliesComposables` now takes an `O.p_2` and calls `x`, `K`, `S` and `r`. So the composer reaching this lambda is probably an `O.p_2`, and the cast would fail at runtime. I will cast to `O.p_2` and map the calls: `x()` for the skipping check, `K()` to skip to the group end, `Q(-687223609)` to open the replace group, and `p(false)` to close it. The `p(false)` choice follows the usage I expect elsewhere, but that still needs a look. The group key and the `(changed & 17) == 16` condition stay the same, and so do the empty-list checks and the calls to `SupplyComponents.PrimaryItems` and `SecondaryItems`. The names on `O.p_2` are unclear, so I keep the mapping one-to-one rather than add a wrapper.

The `Composer` import goes. I also mark the class `final`, since nothing should extend it. `SupplyComponents` must accept an `O.p_2` for these calls to compile, so I need to check it. A test should confirm three things. With mask 16 and skipping allowed, nothing is drawn. With both lists non-empty, both blocks render with their totals. With both lists empty, the body is empty.